ModifyOaidDateVo sits in the trade center's dao.vo package, but it is a general value object passed between services and actions, not a persistence artifact. It should live with the other view objects under trade.vo, so that business code stops depending on the DAO layer for a plain VO.

Today this file imports ModifyOaidDateVo from com.ralrorix.dg.base.center.trade.dao.vo. So do the order service interface under trade.service.order and the class that works with IDgPerformOrderOptAction and DgRedisLock. The class is used to carry OAID date modification data through service and action code, so its package suggests a DAO tie it does not have. I am relocating the class to com.ralrorix.dg.base.center.trade.vo and updating each consumer's import. I am not keeping a deprecated copy or a subclass in the old package, because two same-named types would invite mixed imports.

Every reference to the old fully qualified name has to move together, or the build breaks. That covers imports and also any mapper XML, reflection strings or serialization config that might name the class; those still need a search. The class body should stay unchanged, since only its package moves. Compilation of the module is the real test. Existing tests around the OAID date modification path should pass without edits beyond imports.